The My Creation tests should also check how the creations grid looks on a phone-sized screen. Today j25 only counts the adapter's items and checks the sort order. Nothing checks that the thumbnails come out square, so a layout regression would slip through. Each test also mounts external storage by hand, even though every test relies on it. That belongs in the shared host setup.

Today setUp in MyCreationTest calls AppHost.setUp(true) and then mounts external storage itself through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). CollageTest's j19 repeats the same call. AppHost is meant to be the one place where the host environment is arranged for the start command and for the tests, so I am moving the mount there. It goes next to the MediaStore provider setup and the GLES 2 report. That means dropping the per-test calls and the now-unused ShadowEnvironment import in CollageTest. The `dir` path under getExternalStorageDirectory still works, because AppHost.setUp runs first.

For j25, the row opens a MyPhotoCreationActivity with two photos. I want to pin the thumbnail geometry, and that needs a known screen, so I am adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to that test only. The other tests keep the default device. At xhdpi, 360dp is 720px. Two 180dp columns give 360px cells, and the first cell's R.id.imageView measures 344 by 344, which I take to be the cell less its padding or spacing. I am asserting width and height separately so that a non-square result, such as a fixed height or a wrap_content change, fails on its own. The checks read gridView.getChildAt(0), so they run after layout and before cell(grid, 0) is touched.